The splash screen's ad call wraps the activity in a WeakReference, immediately unwraps it and casts it to AppCompatActivity before passing it in. That hides no leak and makes the call confusing to read. Please make the splash ad call straightforward without changing how the ad is shown.

When SplashActivity shows the "splash2" ad, it currently builds a new WeakReference around this, calls get() on it at once, and casts the result to AppCompatActivity before handing it to FeedAdLoader.showAd. The weak reference exists only within that one expression, and get() returns the same strong reference to the activity. So FeedAdLoader receives exactly what it would get from this, and nothing about the activity's lifetime changes. The cast adds nothing either, provided BaseFullScreenActivity is probably an AppCompatActivity subclass. I still need to confirm that showAd's parameter type accepts this without a cast.

I'll pass this directly and drop the androidx AppCompatActivity import and the java.lang.ref.WeakReference import, because nothing else here uses them. Behaviour stays the same: the same container view from R.id.splash_container and the same AdCallback. If a leak is a real worry, it belongs inside FeedAdLoader's handling of the activity, not at this call site. A test only needs to confirm that the splash screen still shows the ad and proceeds after the callback.